Three places walk a view's FROM clause into nested joins, each in its own way: the table shape's view check and the view shape's two lookups. The table shape's walk also yields the join entries themselves and anything else, not only the relations a view uses, and in a different order. These should share one rule, so a table and a view always agree on which relations a view uses, at any join depth.

In DBTableShape, withJoined takes the view's from objects and appends the left and right sides of every JoinObject it meets, at any depth, working down a growing list. The result keeps the join entries and any non-relation from objects. The inner sides land after all the top-level entries. DBViewShape has its own recursion twice. getRelationUsages builds ER objects, and putRelationUsages fills a map keyed by object ID. Both descend into the join first and then take the entry only if its expression is a RelationUsage. Three copies of the same walk can drift apart, and the table side already differs from the view side.

I'll make one package-visible static helper in DBViewShape, fromRelations. It returns only the FromObjects whose expression is a RelationUsage, with the ones inside a join coming before the join's own position, recursively. getRelationUsages maps that list through DBERMaker.makeER. The map-filling code iterates it and keys by getObjectID. DBTableShape turns it into an array for its existing loop. I still need to check that this loop never needs the join entries. Then withJoined and the JoinObject import go. I also need to check whether ArrayList and Arrays are still used there. A test should use a view with nested joins and check that the table is found, and that the view shape's ER list and ID map are unchanged.